The download button next to each song in the music square, search results, album detail and music list does nothing when tapped. Tapping it should download the song as an mp3, and "My Downloads" should then list the songs that have been downloaded.

Right now the download button's OnClickListener in MimiManyueSquareFragment has an empty onClick. The same empty handler sits in the search result activity, the album detail activity and MusicListAdapter. DownloadFile already knows how to run a DownFile through down(), but every caller would have to build the DownFile itself: name, URL from Mp3Info.getPath(), and target path. So I'm adding one static helper in DownloadFile that takes a Context and an Mp3Info. Each button calls that, passing dataMusics.get(pos) here. The file is saved under the download dir as the song name plus ".mp3". Using one naming rule matters because MiMiMyDownloadFragment is going to rebuild its list by scanning that same directory.

That scan has to skip .lrc files, since lyrics probably get stored in the same folder. It also strips the extension to get back the display name. listFiles() can return null if the directory is missing, and that probably needs a look. A song name with characters that aren't allowed in a path is another edge case. A test should check that tapping download writes <name>.mp3 into the download dir, and that the file then shows up in My Downloads.